The view-binding classes for the activity screens keep their clicked views in private fields with opaque names such as view7f0900a2 and view7f0900a1. Nothing in the name says which button a field holds. That makes the unbind cleanup hard to read and easy to get wrong, for example clearing the wrong view's listener. I want each field named after the button or list it holds, across all the binding classes. Behaviour, lookups, listeners and unbinding must stay exactly as they are.

In the instructions-screen binding, the constructor looks up ai_start_oval_btn and ahte_info_btn. It casts each to a Button for the target's startBTN and infoBTN. It then stores the raw view in a private field and attaches a DebouncingOnClickListener that calls gotoExam or gotoInfo. In unbind, those private fields are used to remove the click listeners and are then nulled. The fields are named view7f0900a2 and view7f0900a1. The names are unclear and tie nothing to the button they hold, so a reader has to trace the constructor to learn which is which.

I will rename them after the target field they match: startBTNView and infoBTNView. For consistency I apply the same pattern to the sibling bindings. In those, the info and review buttons become infoBTNView and reviewBTNView, and the picker's list becomes listViewView. The simulation-result binding binds its buttons only to methods, not target fields, so there I name the field after the button's role. I considered keeping the unbind cleanup on target.startBTN and dropping the private fields. But unbind nulls the target fields before clearing listeners, and the method-only bindings have no target field at all. Keeping a dedicated field per view and simply renaming it is the smaller, safer step.

The rename is purely private, so nothing outside each class needs to change. I just have to catch every use: the declaration, the assignment in the constructor, and both lines in unbind. A test should confirm that each button still triggers its method once through the debouncing listener. It should also confirm that after unbind the listeners are cleared and the target fields are null, and that a second unbind call still throws the existing "Bindings already cleared." error.